In the notification manager, the logging and job-scheduling calls go through names like `a_2.d` and `jobManager.a`. Nobody can tell what they do without digging. The calls should use the logging and job-queue libraries' own readable API, matching the rest of the codebase, so behaviour stays the same but can be read and maintained.

Right now `NotificationManagerImpl` imports `e.a.a_2` and logs an unparsed or UNKNOWN notification type with `a_2.d(...)` before returning early. When every S-Health permission is granted, it queues `SyncShealthJob` through `jobManager.a(...)`. Neither name says what it does. The `Logs` helper maps `a_2.d` to error-level logging, so I use Timber's error call for the invalid-type message. I use `addJobInBackground` for the job manager, the same mapping the presenters and `ShealthSyncManager` use. Doing it this way keeps one consistent vocabulary everywhere. Routing through `Logs.e` would be a different option, but it adds the `isEnabled()` gate, and that would change when the message appears.

Control flow stays the same. A null or UNKNOWN type still returns without a notification. Any false permission value still skips the sync and only logs through `Logs.e`. A test should pin down three things: the early return for null and UNKNOWN types, that the sync job is queued only when no permission value is false, and that the skip path does not queue it.